The category editing screen has local names that don't say what they hold or do. `remove()` only resets a category's icon to the default, but the name suggests it deletes something. `space` holds the category name's first character, whatever it is. `isPression` is the result of an existence check. I want these renamed so the code reads honestly. Behaviour must stay exactly the same.

In ActivityEditCategories, `remove()` updates table_categories, setting `icon` to "empty_image" for the row matching `pointer`, and then calls `updateAdapter()`. It deletes no category. A separate confirmation dialog exists for the real delete action, so a reader can easily mix the two up. I'll call it `removeIcon()`, rename its closing comment to match, and update its one caller: the OK button listener in the icon-removal dialog. Before renaming I'll search the project to confirm no other callers exist. Since the method is private, any remaining caller would show up as a compile error anyway.

Two other names need fixing. In the validation code, `space` holds `category.substring(0, 1)`, or an empty string when the name is empty. It only gets compared against " ", so `firstChar` describes it better. In the copy loop, `isPression` stores `database.existCategory(category, account, getSign())`, and `n` is incremented only when that is false. `exists` reads naturally in `if (!exists)`.

These are pure renames, so the empty-string guard, the existence check and the counting stay as they are. A test should confirm three things:
- a name starting with a space still shows message_attention_03;
- copying only counts selected categories that don't already exist;
- confirming icon removal still stores "empty_image".